The linked-collection fragment on the customer detail screen relies on methods with unclear names: v7(), Z6() and an a8(Bundle) override. Its neighbouring fragments use the same names. These do not match the normal Fragment lifecycle and accessor API, so the code is hard to read. It probably does not build or behave correctly against the standard Fragment base.

The fragment should use the standard framework calls for its host activity, its resources and its creation callback. Behaviour must stay the same: the empty-state text, the list setup, reading the intent extra, and opening customer info when an order is tapped.

Right now the empty-state handler sets the title with v7().getString(R.string.empty_title_calendar). The creation hook is declared as an override of a8(Bundle) that only calls super.a8. In onCreateView, Z6() is used everywhere a host activity is needed: the LinkedCollectionDataAdapter constructor, the cast to CustomerDetailActivity before replaceFragment, the LinearLayoutManager, and reading dataModel from the intent extra under AppConstants.paramKey. onCreateView already has its standard name, which makes the other names stand out. They probably fail to line up with what BaseFragment inherits. From each call site it is clear they mean the resources, the activity and onCreate, so I'll map them to getResources(), getActivity() and onCreate(Bundle).

I could use requireActivity() instead of getActivity(). But every one of these calls already sits inside a try/catch that prints the stack trace. Keeping getActivity() preserves the current flow: a null host still fails inside the same catch blocks instead of changing which exception is raised. For the title, getResources() is enough; there is no need to go through the activity. The adapter must still be set on the RecyclerView before loadLinkedCollection runs, as the existing comment requires, so I'm keeping that order.

The same unclear names appear in CustomerTimelineFragment, CustomerInfoFragment and OtherFragment, so they get the same treatment. In CustomerInfoFragment, Z8() becomes requireArguments() and t.a.a.d becomes Timber.d. OtherFragment's icon and menu-inflater helpers and its o8 override also need their proper types and names. BaseFragment itself still needs a check to confirm these overrides resolve.

A test should host this fragment in CustomerDetailActivity with a parcelable extra and check four things. onCreate runs. The empty state shows the empty_title_calendar string. The list gets a layout manager and adapter. Selecting an order replaces the content with CustomerInfoFragment.